When a pull-to-refresh or initial load returns an empty first page in Video5Fragment, the empty-state placeholder appears, but the refresh and load-more indicators are never cleared and keep spinning. The indicators should stop whenever this empty state is shown, so the screen does not look stuck loading.

In the response handler, a non-empty list hides ll_video1 and shows the grid. When REFRESH_LOADMORE is "REFRESH1" and mPageNum is 1, the empty branch makes ll_video1 visible, hides swipeRefreshLayout, and returns early. That return skips the later code that resets the refresh and load-more indicators, and it also skips saving isTipOther. So an empty first page leaves swipeRefreshLayout still refreshing or loading more, and it stays that way once the layout is shown again. I clear both indicators inside the early-return branch with setRefreshing(false) and setLoadMore(false) before returning. I don't restructure the method to drop the return, because that would also change how isTipOther is handled.

An empty load-more page keeps the grid visible and falls through to the normal reset. I update the comment so it describes the new behaviour. A test should load an empty page 1 on refresh and check that the placeholder is visible and that swipeRefreshLayout is neither refreshing nor loading more.